The send button in the reply composer is drawn through an opaque helper, `ih3.l`, so nobody can tell from the code which component renders it or what its arguments mean. It should call Material 3's `IconButton` directly, as the other icon buttons in the app are being moved to, and look and behave the same.

Right now the composer passes the send action, `sendModifier`, `canSend`, `buttonColors` and a composable lambda wrapping `SendButtonContent(isSelf)` into `ih3.l`, with flags 196656 and default mask 16. That helper is unclear by name. Its shape matches `IconButtonKt.IconButton` except for one missing slot before the content, probably `interactionSource`. So I am switching to `IconButton` and passing null in that slot. I am keeping the changed and default bitmasks as they are, which needs a careful check that they still line up once the slot is added. The content lambda needs a cast to `Function2`, and the material3 import has to come in.

Doing this straight in place is cleaner than keeping the helper around. The same swap is happening at the other call sites, such as the carousel, the RTMP key section and the gift button, so the helper probably ends up unused. Nothing about `canSend` or the counter that appears past 100 characters should change. A test should check that the send button is enabled and disabled by `canSend`, still fires `onSend`, and shows the right icon for `isSelf`.